Each publish and comment screen stops double submission with an int flag that is 0 before sending and 1 after. Every screen gives that flag a misleading name such as retryCount, htypeIndex, selectedPos, photoCount or pageOffset. Readers take these for counters, indexes or paging state. Give the flag one clear, consistent name on every screen.

In JobUi, the field retryCount is not a retry counter. JobSubmitClickListener sends the request only when it is 0 and then sets it to 1; any later tap shows "数据已经提交". onResult sets it back to 0 on success, on a non-200 status and on an exception. The Javadoc already calls it 提交状态 (submission status). The other screens reuse this pattern under unrelated names, including htypeIndex, selectedType, picCount, imageCount, commentCount and pendingCount, so each one reads like a count or an index.

I'll rename each of them to sendStatus and leave the behaviour alone. That means the UI class field, every listener that reads or writes it, and the comments that mention the old names. Every reference has to move together or compilation fails. Any screen not covered here still needs a look.

A test should pin down the latch on JobUi. Submitting blocks a second submit until onResult runs, and onResult resets the flag to 0 on success, on a failure status and when an exception is thrown.